The public IP fetcher has dead code. It builds a list of request parameters, with the platform and app name, that is never sent. It also has a no-op check that replaces an empty address with an empty string. Remove this clutter so the logic is easier to follow, and keep the behaviour the same.

In PublicIpFetcher's run path, the code builds params_new with "platform" set to "android" and "app" set to the app name. It then calls HttpPoster.post with params, not params_new, so the new list is never used. The only side effect is looking up R.string.app_name through owner.context, and that lookup result is never used either. Further down, ip_addr takes data_ip_list[0], and if that equals "" it is set to "" again, which changes nothing. Then owner.publicIp gets the value.

I'll drop the unused list and assign data_ip_list[0] to owner.publicIp directly. That keeps the behaviour the same, including when the first element is empty. One thing I can't settle from here is whether params_new was meant to be the list sent. Changing the request would change behaviour, so I leave the call as it is. The ArrayList, NameValuePair and BasicNameValuePair imports, and the R import, may become unused. They still need a look, since other parts of the file could use them.